Registration can crash or hang when the device has no screen lock set up, because the confirm-device-credential request comes back empty and is launched anyway. In that case registration should cancel cleanly and report that back to the caller. Separately, the init-error reports for the keygen and second signing failures attach the wrong exception, which hides the real cause.

When registration goes down the device-credential path, I ask the KeyguardManager (kgm) for createConfirmDeviceCredentialIntent with the registration title and subtitle, then pass the result straight to startActivityForResult so it comes back with request code 12011. The keyguard manager can return null, probably when no secure lock screen is set up. Launching a null intent fails, and the user is left with the registration view showing. The fix is to check for null right after creating the intent. If it is null, I dismiss registrationView, set RESULT_CANCELED with an empty Intent, finish, and return. I prefer this to falling back to another signing path because it fits the cancelled outcome the caller already handles. A test should mock kgm to return null and check that the activity finishes with RESULT_CANCELED and never starts the credential activity.

In signRegistrationAfterAP, the KEYGEN and SECOND catch blocks give ReportUtil.submitInitError the outer exception e instead of the caught e1. The reports then show the earlier failure rather than the one that happened. Passing e1 fixes that, and the rest of each catch block stays the same.